The Backup tab's click handling still uses the old per-row item list and type. The tab's activity now keeps its rows as app info entries in an `apps` list. Tapping an app should show a confirmation with that app's name and then back up the same row, using the same index.

Right now BackupItemClickListener builds its confirmation text by casting activity.backupItems.get(position) to AppBackupItem and reading appName. The activity now holds its rows in `apps`, and each entry is an AppBackupInfo that carries `label`, `sourcePath`, `backupPath`, `icon` and `installed`. So the listener has to read `activity.apps` and the `label` field. The Javadoc also says what position indexes, so I update it to say `activity.apps`. I keep the cast and the same position-based lookup rather than passing the object itself to BackupOkListener. That matches how BackupOkListener still indexes by `index` into `parent.activity.apps`.

Position has to line up across three places: the row tapped, the entry whose label appears in the dialog, and the entry BackupOkListener copies and then removes. The adapter that fills the list probably needs to be built from `apps` too, and that still needs a look. A test should tap a row and check that the dialog names that row's label. It should also confirm that OK copies that entry's sourcePath to its backupPath and removes that entry from `apps`.